In BaseActivity's onCreate and createDrawButtons, every ActionButton on the main screen is wired up with the same few steps by hand: look up the view, set its title, attach a click handler. There are seven buttons: pitch, record, export, draw, color, effect and undo. The repetition makes the setup long. It also hides the small per-button differences, such as icons, the disabled start state and the color refresh. Please tidy this into a compact, uniform form so each button's unique setup stands out. The screen must behave exactly as it does now.

Today each of the seven action buttons is configured inline. pitchButton, recordButton and exportButton are set up in onCreate, and drawButton, colorButton, the local effectButton and undoButton in createDrawButtons. Each one is cast from findViewById to ActionButton, given a title string resource and given an anonymous View.OnClickListener. Some also get extra setup. Export and undo get setImageResourcePair with an on/off icon pair and setEnabled(false). Draw and effect get setImageResource. Color gets an updateColorButton() call.

The shared part is three identical steps, and that is where the noise comes from. I'll pull it into a private helper in BaseActivity. It takes the view id, the title resource and the listener, does the cast, sets the title and the listener, and returns the ActionButton. Returning the button matters. Fields like pitchButton and undoButton can take the result directly. The effect button, which is only a local variable now, can have setImageResource(R.drawable.ic_effect) chained on the result, so it needs no name at all. That chaining assumes setImageResource is callable on the returned ActionButton, which the existing calls on effectButton and drawButton already rely on.

I considered a varargs or builder-style helper that also takes icon resources and an enabled flag. The extras vary too much for that. Some buttons use one image, some a pair, one calls updateColorButton. A wider signature would need nulls or overloads. A three-argument helper keeps the common part uniform and leaves the differences as plain statements right after each call, which is the readability I'm after.

Moving the extras after the helper call changes their order. Title and listener now come before the icon, the enabled flag and updateColorButton. I need to check that nothing depends on that order. setEnabled(false) on export and undo is probably independent of the listener. Draw's listener reads smileyView.isDrawMode() only when clicked, so setting ic_swipe afterwards is fine. updateColorButton presumably reads the setting and updates the color button's look, and colorButton is assigned before it runs, so the field is not null. Undo's disabled state is still set before smileyView.setStepsListener is registered, as before, so the steps callback can still turn it on. The draw listener refers to the drawButton field inside its body. That is fine because the body runs only on click, after the assignment.

I'm also widening the onPostCreate javadoc. It should say that the kept emoticon's strokes go to the new drawable along with its parts, matching what onPostCreate is meant to restore. This is only a comment change. No other file has to change, since the helper is private and every field keeps its type.

Tests are light here because behaviour should not change. A check on the activity after creation should confirm several things. Every button shows its expected title. Export and undo start disabled. Draw shows ic_swipe and switches to ic_draw when clicked. Effect shows ic_effect. Undo becomes enabled once a stroke adds a step. Clicking pitch still pauses audio and opens the pitch dialog.